The home screen's house-selection loader still uses its own set of reactive wrappers, session helpers and API client. The home repository, account screen and plant control screen around it now use standard RxJava 2, LiveData and the shared data repository, so this handler no longer fits them. Port it to the same libraries and the same repository and session access the neighbouring code uses. Behaviour must not change: store the house, fire the per-house requests, swallow individual failures, still pick a room when lists are missing, and add plant-factory or new-wind data only for those house types.

Today, kind 0 of HouseSelectedHandler stores the chosen house through SessionStore.Companion and pushes it into repository.houseData with an unclear single-letter call, k. It then builds one Completable per request, except that device values and rooms share a single one. General control, weather, new wind and plant factory are Singles wrapped in PeekingSingle with a DefaultActions handler, then ignoreElement and onErrorComplete. The scene config is an Observable using doOnNext. Device values and rooms go through FallbackObservable, and device values also go through ErrorMappedObservable, before a zip picks the room. Everything is merged with EmptyCompletable or CompositeCompletable. Kinds 1 to 5 also push through k. HomeDataRepository now exposes MutableLiveData fields, and the other screens use io.reactivex types and DataRepository, so this file has to move with them or it stops compiling.

The approach is to use plain RxJava 2 operators instead of the wrapper classes. DataRepository.CACHE_KEY.getInstance(context) returns the client. Its endpoints have different names and types: getSystemGeneralControl, getWeather, getNewWind and getPlantFactory return Observables, so PeekingSingle becomes doOnNext, and ignoreElement becomes ignoreElements. getCurrentScene is a Maybe, so it takes doOnSuccess and ignoreElement. getHouseValueAtes and queryRooms are converted with toObservable so they can go into Observable.zip. Each task keeps onErrorComplete, which keeps the rule that one failed request never fails the whole load. I could keep thin adapters that mimic the old wrappers, but the rest of the module already calls the operators directly. Adapters would add a second vocabulary for the same thing.

The fallback needs care. FallbackObservable took a source, a fallback and a mode flag of 0, and it is not clear what that flag did. For the new sources, the case that matters is a Maybe that finishes with no value. switchIfEmpty onto Observable.just of an empty ArrayList makes sure zip still gets one item and RoomSelectionHandler still runs. Device values then use onErrorReturn with the existing EmptyListOnError adapter, so errors also turn into an empty list. Rooms only get switchIfEmpty and no error mapping. A room error therefore ends the zip, and onErrorComplete hides it. The comment above the zip talks about failing room requests, so that gap still needs a look, and it should not be treated as settled by this port.

For the merge, Completable.complete() covers no sources, Completable.wrap covers a single source that is not already a Completable, and Completable.mergeArray covers several. This keeps the existing three-way branch and the null check on a single source. LiveData updates use postValue, because these callbacks probably run on a background scheduler where setValue would throw. Session access becomes Session.preferences with setHouse and getHouse. The house must still be stored before the type checks, because the PlantFactory and NewWind checks read it back from the session. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. DefaultActions is no longer needed.

Other places need checking too. RxCallbackAdapter must implement the RxJava 2 Consumer and Function interfaces for doOnNext, doOnSuccess and onErrorReturn. Function2Dispatcher must satisfy BiFunction for zip. DataRepository must actually expose CACHE_KEY and the endpoint names I am relying on, with the return types I expect.

A test should pin down several things. For a PlantFactory house, exactly the plant factory, room, general control, weather and scene tasks run. For a NewWind house, the set includes new wind instead of plant factory. For other types, only the four common tasks run. One erroring endpoint still lets the merged Completable complete. Empty device-value and room Maybes still call room selection with empty lists. Kinds 1 through 5 post the cast value into the matching LiveData and return Unit.INSTANCE.